When external email is turned off, TriggerMail should deliver only to addresses that really sit in the internal domain. Today the check can be fooled. An address can be ops@corp.example.bank-a.example, whose real domain is bank-a.example. Or an internal-looking quoted display name can wrap an external mailbox. Either way mail can go to outside parties.

The existing test only covers a plainly external recipient, client@bank-a.example, being dropped when setAllowExternalEmail(false) is set. My guess is that the internal-only filter matches the recipient string loosely, probably with a contains or substring test for the internal domain. If so, it accepts "ops@corp.example.bank-a.example" and also "\"desk@corp.example\" <desk@bank-a.example>", because the internal text appears in the display name. The filter itself still needs a look to confirm that. The fix should parse each recipient into a real address, for example through InternetAddress. It should then compare the part after the last "@" with the internal domain exactly, rather than doing more string matching on the raw text.

I am adding a test that sends to both deceptive recipients plus the genuine ops@corp.example. It asserts that greenMail receives exactly one message and that its To header is only ops@corp.example. This shows the bad entries are removed while the valid one still gets through in the same call.